When two flows start the common input screen close together with different result keys, the returned text can be stored under the wrong extra. The key lives in a static field, so the most recent start call overwrites it for every open instance. The caller then cannot find its value. Each launch should return its input under the key its own caller asked for.

Right now the start methods hand the key to the static `resultKey`, and the confirm handler writes `input.getText().toString()` under `resultKey`. Because the field is static, every instance shares it, and whichever start call ran last decides the key for all of them. A caller that launched with one key can get its result back under another key. Keeping state in a static is also fragile if the process is recreated, since the static is probably lost while the intent survives.

The fix is to carry the key in the starting intent. Both start methods put it under "RESULTKEY", and the confirm handler reads `getIntent().getStringExtra("RESULTKEY")` instead of the static. I'm leaving the static field in place and only updating its comment, because other code may still read it, and I'd need to check before removing it. The "alipayName" extra stays as it is. If the key is null, `putExtra` gets a null name, so callers still must pass a real key. A test should launch twice with different keys and check that each result arrives under its own key.